KgoUrlCreator's factory for building a URL object from a string is called `create2`, a name that reads like a leftover and implies some other `create` exists. Every caller across the app has to use this awkward name. The factory should be exposed under the plain name `create`, and callers should use it.

Today `KgoUrlCreator.create2` checks that `init()` has run and returns null for a null string. Otherwise it returns a `MutableKgoUrl` built with `getAppUrl` and `getBaseUrl`. Inside the object, the intent-handling code also calls it and casts the result to `MutableKgoUrl` so it can add the `_KGOURL_TYPE` parameter. The comment next to that cast names `create2` as well. Nothing in the object but the init check's error message, which names `create()`, suggests a second `create` variant, so the suffix is unclear. I will rename the function in place rather than add a `create` that wraps it, because keeping both would leave the same confusion in the code.

Behaviour stays the same, including the null handling and the init check. The Java callers reach it through `KgoUrlCreator.INSTANCE`, in `BaseWebClient`, `PageInterceptor`, `QRScannerActivity`, `LoginUtils`, `FormPostWebClient` and probably other places. All of them must move to the new name in the same step, or the build breaks. The comment by the cast should also say `create`. An existing test of `create2` would only need the name changed. It should still check that a null input gives null and that calling it before `init()` throws.